The example host's widget dump prints each widget's type, message, field value, checkbox state and label color, but it never shows a widget's tooltip. When a widget has one, it should appear on the printed line so tooltips can be checked from the console output.

Right now the dump loop builds an optional suffix per widget kind: the text-field value from method_1882, the checkbox state from method_20372, and the label color from textColor. It prints them after the class's simple name and the quoted method_25369 text. Nothing reads the widget's tooltip, so it never shows up in the output. I'll get it through method_51254. That accessor may return null, and I read it as the tooltip getter, though its exact meaning is unclear from the name. When it is null I append nothing, so lines for widgets without a tooltip stay exactly as they are now.

I'll follow the existing pattern and make it one more empty-or-suffix string added at the end of the line, in the form " (tooltip: …)". Unlike the other suffixes, this one isn't limited to a single widget type. The tooltip object is printed with its own toString, which is probably readable enough but still needs a check. I'm also splitting the println across two lines because it's getting long. The widgets that other code creates probably need tooltips set somewhere for this to show anything. A test should confirm that a widget with a tooltip gets the suffix and one without does not.